In the My Center tab, a property staff member who owns no home here is labelled 租户 (tenant) instead of 物业员工, and the tenant certification is requested for them. Real tenants who are not owners, enterprise employees or staff never get the tenant identity. Separately, the list entry meant for students appears for enterprise-authenticated users and not for students. Each user should see their real identity and the entries that apply to them.

When the user is not an owner, the identity block runs a series of independent ifs. Each one sets CERTIFICATION_TYPE and tvIdentityName and starts a certification request, so the last one that matches wins. The tenant branch is inverted. It requires !getIs_rent_user() and getIs_staff(). That means a staff member who is not a renter, not authen and not business-authen falls through the property-staff branch, then gets overwritten to type 4, 租户, and getTenantCertification fires. A genuine renter never reaches it. The fix is to require getIs_rent_user() and !getIs_staff() along with the existing !isAuthen() and !getBusiness_authen().

I prefer making the conditions mutually exclusive over turning the chain into else-ifs. That way only one certification request goes out per refresh. I also rewrite the comment: it currently says the last match decides, and after the fix at most one branch matches. The property-staff condition probably already excludes business-authen users, but I still need to check it. In the adapter list, the "5" entry copies the getBusiness_authen() check from "4" by mistake, so it should check getIs_student().

A test should sign in a user with is_staff=1, is_authen=0 and no rent flag, wait until the record is displayed, and assert that tv_identity_name reads 物业员工.